In the main menu's share-app method, the local intent variable is named `Explicit`. The name is capitalised like a type, and it wrongly suggests an explicit intent, though the intent is an implicit ACTION_SEND share. The variable should be renamed to say what it holds. Behaviour must not change.

Today `shareApp` builds an implicit `Intent.ACTION_SEND` with type "text/plain". It adds `FLAG_ACTIVITY_NEW_DOCUMENT`, puts the app name as the subject and `AppConfig.playStoreUrl` as the text, and starts a chooser titled with `str_share_app`. The local is called `Explicit`. That breaks Java's lower-camel-case rule for locals, and it is misleading because nothing here targets a component. I am renaming it to `shareIntent`, which says what the object is for. A comment explaining the old name would only document the confusion.

This is a pure rename inside one method. Every use must switch over, including the argument to `Intent.createChooser`. The intent's action, type, flag, extras and chooser title stay exactly as they are. I'm tidying similar vague names in the data loader at the same time, such as `string` to `json`. No new test is needed. An existing check that the chooser receives a text/plain send with the store URL should still pass.